The app names many fixed addresses outside the main API hosts: the reading-report upload, the pay gateway, HTTP-DNS and direct-IP lookups. So it cannot be run against a single local or staging server. The shared API hosts can already be redirected, but the reading-time and page-number sync still posts to its own hard-coded test or production host. Setting the `reader.host` system property should send this upload to that server too, with the same path and signature query. Unset, nothing should change. This class should also use the project's own Base64 encoder instead of its current helper.

Today `SyncReadTimeAndPageNumAction` chooses its base URL from `AppConfig.isTestEnv` between two literal hosts. It then appends the `thirdapi/api/readDataReport` path and the `signature` query and posts with `RequestHelper.post`. `ApiUrls` is gaining a single `reader.host` setting that replaces `apiHost` and `tobHost`. That alone does not reach this class, because the literal hosts never pass through `ApiUrls`.

The smallest consistent fix is to wrap the chosen base in `ApiUrls.pointHost`, the same helper the pay, DNS and DNS-resolution actions use. I wrap the whole ternary, so the setting wins in both test and production modes, and the path and signature are still appended afterwards exactly as now. I prefer this to adding a local check on the property here, because that would duplicate the parsing in every class. Rewriting only one branch would be wrong too, since it would leave the other escaping.

`pointHost` keeps everything from the first slash after the host. For a base ending in "/" it yields the setting plus "/". A setting given with a trailing slash would give a doubled slash; that probably needs a note. With the property unset it returns the URL unchanged. The property is read once at class load, so a test has to set it before `ApiUrls` loads.

The encryption helper swaps `Base64Utils` for `Base64Encoder`, using its `encode` and `decode`. I still need to check that its alphabet, padding and line-wrapping match the old helper, so the encoded signature text stays byte-for-byte the same.

Tests should pin down three things. With the property unset, the sync URL is unchanged in both modes. With it set, the URL is the setting plus the same path and signature query, whatever `isTestEnv` says. Encoding a fixed byte array gives the same string as before.